The generated bean interfaces for the gmd schema point at type-system handle names that no longer match the compiled type system. Resolving AbstractDQCompletenessDocument.type and its siblings therefore fails, which leaves these document types unusable. The handles need to agree with the current compiled schema.

Today AbstractDQCompletenessDocument resolves its static type from the type system "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16" using the handle "abstractdqcompleteness59bddoctype". The type system was probably regenerated, so the hash suffix in each handle changed. The old suffix probably no longer resolves. A static field that fails during class initialization takes the whole interface down with it, but not its subtypes. The parent, AbstractDQElementDocument, has the same stale-handle problem, and so do the MDScopeCode, CIPresentationFormCode, MDImaging and MDCharacterSetCode types, plus others.

The fix is to update the handle string to "abstractdqcompletenessceb2doctype" and leave the type-system name alone. The suffixes are tied to the compiled system, so I take the new values from it and don't try to derive them by hand. Every dependent interface has to move in step, or mixed parents and children break. A test should load each interface's type and check that it is non-null and has the expected document element name.